The week-number label formatter does not produce week numbers. It formats the date through a generic height/width formatter and sits outside the date-formatter family. Timescale labels of this kind should show the week of the year as the current culture's calendar counts it.

Right now DurationFormatter2 extends SizedElement and overrides formatLabel. It passes a copy of the value, with getHeight() and getWidth(), to the shared FormatterFactory formatter, then runs the result through IntParser.format. Width and height have nothing to do with counting weeks, so the label comes out as a layout-driven string instead of a week number. Because the class is not a DateFormatter2, any caller that dispatches on that type through format(DateTimeValue) probably never reaches it.

I'll make it extend DateFormatter2 and override format. It will ask CultureInfo.getCurrentCulture().getCalendar().getWeekOfYear for value.getDate() and format that integer with IntParser.format. The two extra arguments come from the base class accessors getEndIndex() and getStartIndex(). Their names are unclear. I still need to confirm they map to the week rule and the first day of the week, in the order getWeekOfYear expects. Any code that relied on formatLabel or the sized-element behaviour of this class needs checking. A test should pin down the week numbers around the year boundary (late December and early January) for a fixed culture, because that is where rule and first-day settings change the result.